The contact-creation screen's fragment exposes many public instance getters, setters and actions (host activity, handler, dialogs, relation options, submit state and similar). They exist only so that its small callback, listener and handler classes can reach its state. Those members should stop being part of the fragment's instance surface. The screen must behave exactly as it does today.

CreateContactCallback's success path does two things. When the response succeeds, it sends a message with what set to 1 to the fragment's handler and shows the "created successfully" toast. When it does not, it obtains a message with what set to 2, puts the response text in obj, and sends that. When the response is not a success, it shows response.message in a toast, but only if the host activity is non-null and not finishing. On every path, including a null resource, it closes the progress dialog. All of this goes through instance methods on the fragment, such as getHandler, getHostActivity and dismissProgressDialog. I plan to route each access through class-level accessors on CreateSecondaryUserFragment that take the fragment as an argument. These are probably package-private, so the helpers keep working but the members are no longer instance API. I will keep the calls one-for-one rather than caching the host activity in a local. That keeps the null and isFinishing checks, the message codes and the order of operations exactly as they are.

The same rewrite has to reach every helper: CreateContactHandler, the relationship spinner listener, the touch, dismiss, retry and info listeners, and the permission-dialog and error-dialog listeners. Calls that belong to the framework or the fragment itself stay as instance calls, for example startActivityForResult with request code 102 and pickContactFromList. Tests should confirm that codes 1 and 2 still reach the handler with the message text intact. They should also confirm that the toast is suppressed for a finishing activity and that the progress dialog closes on every branch.